Several activity files have their ARouter `Route` and `ARouterPath` imports placed at the top of the import block, ahead of the `android.*` imports. The order is out of line with the rest of the list and would likely be flagged by lint or reformatting. Move them to their sorted positions.

In this activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.zentevex.lib_common.constant.ARouterPath` sit right after the package line, before `android.Manifest` and the other `android.*` imports. The rest of the block looks lexicographically sorted. The two routing imports were probably prepended when the `@Route` annotation was added, which broke the order. This doesn't change behaviour, but it leaves the file noisy under an import-order check or auto-format.

I'll move `Route` so it sits just before `com.amap...`, and `ARouterPath` so it sits between `com.hjq.permissions.XXPermissions` and `com.zentevex.lib_common.ext.ckPermission`. I'm not using a wildcard import or a reformat of the whole file, because that would touch far more lines. Out-of-order `Route` imports also exist in the other activities across the sport, diet, mine, login, plan and main modules, though not all at the top of the block, so I'll fix them together. No code changes, so the only thing to check is that each module still compiles and the ARouter annotation processing still registers the routes.